The drawable-tinting helper has grown a scattered set of near-duplicate methods with different names for tinting icons, images, buttons, progress bars and drawables, plus separate dark and light checks. Callers such as the subscription toolbar should use one consistent tint call and one darkness check.

Today `applyBarColor` asks `DrawableTinter.isDarkColor(color)`. On a dark bar it sets `progressWheel` to white and tints `overflowItem` white through `tintIcon`; otherwise it uses black for both. The behaviour is right, but the helper exposes one method name per target type, and callers have to remember which one fits. That spread also lets mistakes slip in. The info entity header uses `isLightColor` to pick white, which looks inverted next to every other caller. I am collapsing the helper into overloaded `tint` methods chosen by argument type, plus a single `isDark`. Each call site keeps its own white/black choice instead of gaining a contrast helper.

Here only the names change, and I expect the same colours. `overflowItem` is probably a `MenuItem`, so `tint` should resolve to the menu-item overload. That overload skips a null item or a null icon, and I still need to check how the old `tintIcon` handled those cases. The new `isDark` calls a colour dark when its weighted luminance is below 0.5. I need to check that this matches the old `isDarkColor` threshold, because otherwise mid-tone bars would flip between white and black. Every other caller of the old names has to be moved over as well. A test should cover a clearly dark colour and a clearly light colour and assert the wheel and icon tint, and add one colour near the threshold.